Every `findViewById` lookup in the app still wraps its result in an explicit cast, such as `(ListView)` or `(TextView)`. These casts are now redundant and clutter the code, and lint probably flags them. The lookups should read cleanly without them, and behaviour should not change.

In ChaptersDialogFragment's `onCreateView`, the `ListView` and `EditText` are fetched with `findViewById` and then cast. The support library and SDK the project builds against probably declare `findViewById` as generic, returning `<T extends View> T`. If so, the target type is inferred from the assignment and each cast is redundant. The same pattern also appears in BookmarksDialogFragment, MainActivity, ListViewAdapter and PlaceholderFragment. I want the cleanup to be consistent across all of them, so I'm dropping the casts everywhere rather than only here.

The fix only works where the result is assigned to a typed variable. Inference has nothing to go on where the result is used inline, for example with a method call chained onto it, so those spots would still need a cast. I should check that no such use remains. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException. The compile is the real check. The existing UI tests probably cover the rest.